This file's null checks on the incoming argument go through an unclear helper, `g_2.e`, and the related handlers and fragments do the same. They should use the standard Kotlin runtime parameter check instead, so the intent is obvious and every file does it the same way. The returned file names must not change.

In `invoke`, both branches cast the argument to `y_2` and pass it to `g_2.e(it, "it")` before building an `l_2`. That call is probably a not-null parameter check, but its name says nothing. Mode 0 returns the file named "captura.jpg". Every other mode names it `MainActivity.userId` followed by " - profile.jpg". The file already imports `kotlin.jvm.internal.Intrinsics` for `stringPlus`, so the plain choice is `Intrinsics.checkNotNullParameter` with the same "it" label. I won't write a local helper. The sibling handlers and fragments make the same swap, which keeps the project consistent.

Once `g_2` is gone, its import is dead. Because `Intrinsics` is already imported, replacing that import just repeats an existing line. Java accepts an identical repeated import, but it adds nothing. I still need to confirm that nothing else in the file uses `v4.g_2`. A test should pin down that a null argument still fails and the failure names "it". It should also pin down that mode 0 yields "captura.jpg" and any other mode yields the userId-prefixed name, for example "42 - profile.jpg" when userId is "42".